When a drag moves over a spot where the drop checker refuses the drop, the child that was previously shifted as a drop preview stays displaced. The stale preview shows a target that is no longer valid. It should snap back, and no drop target should remain.

In FlexLayoutDragListener's move handling, I compute the side and newTargetIndex and then ask callback.dropChecker whether the drop is allowed. When it is refused, the code returns immediately, and the comment says outright that targetIndex keeps its old value. The child that was previously shifted as a preview therefore keeps its translation. Later code may also still treat that old targetIndex as the drop destination. The cause is that the early return skips any cleanup.

I want to keep the early return and clean up before it. If targetIndex is not draggedIndex, I animate that child's translationX and translationY back to 0 over 100 ms. Then I set targetIndex to -1 and invalidate flexLayout. getChildAt with -1 probably returns null, so the safe-call chain covers the case where there was no target before. Because targetIndex becomes -1, moving back onto an allowed child satisfies childIndex != targetIndex, so the shift animation starts again. The drop path still needs a look to confirm it handles -1 as "no move". A test should check that a refused move resets the previous target's translation and clears targetIndex.